The core module's custom views don't build. SwitchTextView and its siblings import resource classes as R$layout and R$styleable, which are not valid Java imports. Their ButterKnife @BindView fields carry no view id, so the annotation processor has nothing to bind. The module should compile again, and each view should inflate its layout, read its styled attributes, and bind its child views (switch, text, subtext) as intended.

Right now SwitchTextView inflates R$layout.view_switch_text_view and reads attributes through R$styleable.SwitchTextView, SwitchTextView_stv_text and SwitchTextView_stv_sub_text. Java can't resolve those dollar-separated names as ordinary imports. The three @BindView fields (switchView, text, subtext) have empty annotations, but BindView needs an id, so the code can't compile. RepostButtonView in the same module has the same two problems; ToolbarSwitcher has only the import problem, and PasswordView, RateInfoPanel and RateView have only the empty @BindView problem.

For the runtime resource references I'll import the plain R class and use R.layout, R.styleable and R.id. For the ButterKnife annotations I'll import R2 and use R2.id.switchWidget, R2.id.text and R2.id.subtext. Annotation values must be compile-time constants, and in a library module R's fields aren't final, so R.id won't work inside @BindView. R2 is the generated mirror that ButterKnife provides for exactly this case. Using R2 everywhere would be wrong, because the calls to inflate and obtainStyledAttributes need the real runtime values from R. The ids have to match the ids in view_switch_text_view; I still need to check those names against the layout. The ButterKnife Gradle plugin also has to be applied to the module, or R2 won't exist.

The null-attrs path stays as it is: text and subtext stay null, and no TypedArray is obtained or recycled. A test worth writing inflates the view both from code and from XML with the stv_text and stv_sub_text attributes. It should check that the bound fields are non-null and that the text is applied.